The music category and search screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(EditText)` and `(EmptyRecyclerView)`. Because the framework lookup already returns the caller's type, these casts only add noise and raise redundant-cast warnings in the IDE and lint. I'd like the view-binding code in these fragments and activities cleaned up so the lookups read plainly. Nothing the user sees should change.

In `MusicCategoryNormalFragment`, `initCancelButton`, `initSearchViews` and `initResultList` each look up a view and cast it to the field's type: the cancel `TextView`, the search `EditText` and `ImageView`s, the `VOOVSwipeRefreshLayout`, the `EmptyRecyclerView` and the `EmptyResultView`. `findViewById` is generic over `T extends View`, so the assignment target already fixes the type and the casts are redundant. That only holds if the project compiles against an SDK where that signature exists, which I should confirm in the build config. The sibling fragments and `MusicShortVideoActivity` use the same pattern, so I'll sweep them together rather than leave the screens inconsistent.

Behaviour stays the same. An id that resolves to the wrong widget class still throws `ClassCastException` at the assignment through the inferred cast. A missing id still yields null, and existing null checks like the one on `emptyView` keep working. I'll only touch lookups assigned directly to a typed field or local. The `AnimationDrawable` cast on `getDrawable()` is a genuine downcast and stays. In `MusicShortVideoActivity` I'm leaving the `toolbar` and `toolbarTitle` casts as they are, since those fields come from `BaseAppActivity` and I haven't checked their declarations. No new test is needed. The project should compile cleanly without the redundant-cast warnings, and these screens should bind their views exactly as before.